The area widget provider checks the platform version against a bare number, 23, before adding the immutable flag to its click PendingIntent. Readers must know which release that number means. The check should say what it means, in line with the named-constant style being adopted elsewhere, and behave exactly as it does now.

In AreaWidgetProvider, the PendingIntent for the widget tap is built with a fresh request code from AppLog.getRequestCode. Its flags are PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. The comment above it already explains that the flag applies only from API 23. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and the same behaviour on every device. I am also bringing the shortcut, switch-widget and main-activity code over to named version codes and resource references at the same time, so this file should match them.

I am not adding a helper or suppressing a lint warning, because a one-line constant swap is the least disruptive option. The icon and the name text keep sharing one pendingIntent. No logic changes here, so no new test is needed. At most, a check could confirm that the flags are still FLAG_IMMUTABLE on API 23 and above and 0 below it.